In the agenda task menu, choosing "Sans domaine" does not take the task out of its area. It fires the same review-move action used elsewhere, so the user gets a different result than the label promises. That item should clear the task's area. The shared label holders behind these menus and sheets also have opaque, number-based names, which makes a slip like this hard to spot. Each should be named after the text it shows.

In AgendaSheetsTaskMenuContent, the menu items for chase-later, make-a-task, just-an-idea and "Sans domaine" take their text from an object whose members are named like `lambda$_368882384` and `lambda$46921578`. That object and its backquoted, number-based names are unclear, and other places use it too: the event detail sheet (through the Labels typealias), the task editor's duration, goal and area choices, and the ideas hint in TasksList. Because the names say nothing, it is easy to pair a label with the wrong handler. That is probably how the "Sans domaine" item, which sits after the area loop and appears only when at least one area exists, ended up building a ReviewMoveAction when it should clear the area.

I will rename the object to ComposableSingletonsAgendaSheets and give each member a name that matches its text: chaseLaterLabel, makeTaskLabel, ideaLabel, noAreaLabel, editText, cancelEventText, keepText, ideasHint and so on. The two "Annuler l'événement" values stay as separate instances, per their comment. Every call site, including the Labels typealias, has to move to the new names in the same change. I will then point the "Sans domaine" onClick at a ClearAreaAction that takes the same task, movingState and scope arguments. I still need to check that this action exists, or write it. A test should check that picking "Sans domaine" leaves the task with no area, and that it does not start a review move.